The shared toolbox framework classes (StringFactory and the devkit and dispatch packages) now live under com.hp.webapp.toolboxmanager, no longer under com.hp.webapp.tablerock. This class in zalmeLin.system still imports the old locations, so it no longer compiles against the relocated framework.

This class imports StringFactory, five devkit types (Attribute, DebugOutput, Device, EnumerationException, LogFile) and ComboDispatchee from the tablerock packages. Those types have moved to com.hp.webapp.toolboxmanager and its devkit and dispatch subpackages, and every import of them now fails. The fix is to repoint each of those imports to the new package. It is the same mechanical edit I am making in the sibling zalmeLin.system class and in the fax classes. I am not adding shim classes in tablerock, since the rest of the codebase is being moved to the new locations outright.

ToolboxUtilities and UILink still belong to com.hp.webapp.tablerock, so their imports stay exactly as they are. Moving them too would break the build again. No logic changes, and wildcard imports would only hide which package each type comes from. The real check is that the module compiles and that the dispatchee still resolves and runs as before.